The booking, integral and shake activities are cluttered with casts that add nothing, such as casting booking list items to BOOKING and AQuery lookups back to AQuery. This hurts readability and draws IDE warnings. The code should read cleanly with no change in behaviour.

In the grid item click handler of B7_BookingActivity, the bookingName and bookingType extras passed to B7_BookingViewActivity each cast bookingList.get(position) to BOOKING before reading bookingTitle and bookingType. That only compiles without the cast if bookingList is declared with a BOOKING element type, which is probably the case; I still need to confirm the declaration before dropping the casts. The comment explaining that position indexes bookingList directly stays true, because the lookup itself is not touched. The sibling activities have the same clutter. There, aq.id(...) calls are cast to AQuery before text, clicked, visibility or animate, and the AQuery import then becomes unused. I am doing one consistent sweep instead of suppressing the warnings.

Nothing at runtime should change. The intent still carries bookingName, bookingType and shop_id 0, and still starts with the push_buttom animations. I also need to check whether the BOOKING import remains in use after the casts go, and keep it if it does. A test should confirm that tapping a grid item still opens the view activity with the title and type of the item at that position.